When the app is opened from a tapped notification that carries a deep link, such as one to asset selection, the link is never acted on, so the user lands on the normal first screen. The app should open the named screen. This should work both on a cold start, once the first screen has appeared, and when a new intent arrives while the tabs are already showing.

Today routeIntent only runs ProcessIntentSuspendLambda over the intent. openFirstScreen waits until isShowUseCase matches config.isShow, then navigates to PlatformScreen or RobotScreen. Probably the deep link gets stored somewhere the handler can read, but nothing in either path ever calls activity.deepLinkHandler.handle(), so the link is dropped. The link needs a screen to act on. On a cold start the launch screen is still up when the intent is routed, so I follow the link in openFirstScreen, right after navigateTo. For a new intent that arrives while the app is running, routeIntent checks whether router.host.currentScreen is top-level, meaning the tabs are showing. If so it handles the link at once. Otherwise openFirstScreen picks it up later.

The handler has to consume the link so that a second call does nothing. The test pins this down: handle() must return false afterwards. I still need to check that the handler clears its state after it acts. The Robolectric test launches with the NOTIFICATION and deeplink_data extras. It then expects the asset_selection dialog, RobotStartFragment, the robot tab selected in the bottom navigation, and a notification_click event.